Dp-to-pixel conversions across the app's custom views and popups go through a getDp(...) function call, including inside SpeedDial's default size. The call sites are verbose and read inconsistently. Switch every caller, SpeedDial included, to the shorter unit form the extensions package now offers for dp and sp, so dimension code is uniform and easier to read.

SpeedDial imports getDp from com.bririrex.app.sdk.extentions and uses it once, lazily, to compute defaultSize as getDp(116). That size is probably the fallback when the view is measured without an exact spec. The goal is to move everything to the property-style 116.dp. It is the same conversion with less noise, and it matches how the sibling views read: SlopeDial, the time ruler, the popups and the toast offset. The value should not change, provided dp returns the same pixel count that getDp did. That still needs a check in the extensions file, including rounding and whether the result is an Int.

In this file the change is small. I swap the import and keep the lazy wrapper so nothing is evaluated before the view has its context. Elsewhere, sp no longer returns a float directly, so text sizes need an explicit toFloat. Other getDp callers, whether the member form or 16.getDp(), need to migrate too. A test should check that defaultSize equals 116 dp in pixels at a few densities.